The change-password screen cannot read what the user types in the confirm-password box. Its binding class exposes the title bar, the old-password field, the code and password fields, the show-password checkbox and the confirm button, but it has no handle for the confirm-password input. The click handling already wants to read the old, new and confirmed passwords from the binding so it can check them before submitting. Without access to the confirm field, that comparison cannot be written. The binding should expose the confirm-password input like every other field on the screen.

The binding today holds eleven views. Its static bind path looks each child up by id through ViewBindings.findChildViewById, throws missing(view, id) when one is absent, and passes them all to the constructor. The click router reads oldPassword from etOldPassword, newPassword from etPassword and confirmPassword from etConfirmPassword. It also renames several other binding fields to their id-derived names. No view in this class matches the confirm field, so that read has nothing to bind to.

I will add a public final EditText field, etConfirmPassword. It goes at the end of the constructor's parameters so the existing order stays the same, and it is assigned like the others. In the bind path I look it up by R.id.et_confirm_password and throw missing when the lookup returns null, the same way every other required view is handled. I could have made it nullable and skipped the throw, but the click router reads it unconditionally, so failing at bind time is clearer than a null pointer on click. The field name follows the et_ naming the router now uses. The router reads etConfirmPassword by that exact name, so the field name has to match it.

The layout probably needs an EditText with id et_confirm_password. Without it, R.id.et_confirm_password may not compile, and if that id belongs to a layout other than the one being bound, binding throws. I still need to check whether anything else calls this constructor directly. A test should inflate the layout and bind it, then check that etConfirmPassword is non-null and is the view with that id. A second test should confirm that a root missing that child makes bind throw.